The composable content lambdas, such as MemberListContent, implement project-local two-argument function interfaces (BinaryFunction, Fn2, a local Function2). So they cannot be passed where the Kotlin runtime's standard two-argument function type is expected. They should all share that single standard type, so they interoperate with Kotlin callers and composition APIs.

MemberListContent, which builds the horizontally scrollable member row, currently declares that it implements functions.BinaryFunction. Its siblings declare their own local interfaces: ProductScreenContent uses the same BinaryFunction, ToggleLambda, FlagLambda and the profile and item lambdas use fn.Fn2, and another class imports a local functions.Function2. Each is a two-argument callable whose invoke returns Unit.INSTANCE. But the types are nominally distinct, so an instance cannot be handed to Kotlin code that expects kotlin.jvm.functions.Function2 without an adapter. I switch the implemented interface to kotlin.jvm.functions.Function2 in each class rather than writing bridging wrappers, because wrappers would add one allocation and one indirection per lambda for no gain.

Since invoke keeps its existing two-Object shape, the bodies probably need no edits. Still, I need to confirm each invoke signature matches the standard interface. Any call site typed against BinaryFunction or Fn2 also has to move to the new type, and so do the other affected files. Once nothing references the local interfaces, they can probably go. A test should assert that these content classes are instances of kotlin.jvm.functions.Function2 and that invoke still returns Unit.INSTANCE.